Several things in the game's shared state are loaded wrongly or too early. The zoom-out overview misbehaves: the whole-map mode can come out larger than the half-size mode on small maps, and its scales are not reliably set for the loaded terrain. The full-size and zoomed-out backgrounds are swapped. The build-bar hint panels appear on the wrong bars. Achievements are set up before their names are loaded. Points and unlocked scenarios are read during general setup instead of with the purchases. Vehicle sounds that depend on the current view never play. All of this should behave correctly.

Right now `init` reads `points` and the `unlocked_` flags from preferences and calls `Achievements.initAchievements` and `applyUnlockMask`. It does this while settings and resources are still being set up. The achievement names come from the texts, and those texts are loaded later, so achievements get built before their names exist. I'm moving the achievement setup into `loadMedalRects`, which runs once the medal art and texts are loaded, and reading the mask from `szarteEditorPreferenceSets` there. Points and scenario unlocks will be read in `BonusTables.loadPurchases` of the build, which runs on the purchases loader step after the texts. I only need to remove them from `init`. Whether anything reads `points` between the two steps still needs a look.

The overview scales are computed in `prepareScreen`, guarded by `terrainMap != null && screenWidth > 0`. That ties them to whenever the screen is prepared, not to the map that is loaded, so they can be stale or missing. The better place is `loadTerrain`, right after `initRandom`, where the map is known to be the current one. `screenWidth` still has to be set by then, and I should check that before relying on it. I'm also clamping the whole-map scale with `Math.min(0.5f, …)`. Without the clamp, a map smaller than the screen gets a whole-map mode zoomed in past mode 0's half size. `zoomFactors` follows as `1f / whole`, which can't blow up as long as the screen has a width and height. After this, `prepareScreen` only builds hint panels.

In those panels, lines 5 and 6 of `training2Lines` currently feed `infoPanelC` and lines 9 and 10 feed `infoPanelA`. Those pairs are crossed, so each bar shows the other tower's figures. I'm swapping A and C and leaving B, D, E and F as they are.

`loadTerrainAndGenerators` puts the plain `_bg` drawable in `bgFull` and the `zoom_x2_` drawable in `bgAlt`. The drawing code evidently uses them the other way round. Renaming every reader would touch more code than exchanging the two assignments. So `bgAlt` takes the `_bg` bitmap, and `bgFull` takes the `zoom_x2_` one, falling back to `bgAlt` when that drawable is missing. The fallback still has to point at whichever bitmap actually loaded, and it may be null if neither exists.

`fullViewRect` and `zoomViewRect` are always empty `new Rect()`s that nothing updates. As a result, `Vehiculo`'s `collidesWith` checks for sounds 27 and 28 can never fire. I'm removing both fields and pointing `Vehiculo` at `scrollRect` and `dstRect`, which are the rects that actually track the view. `scrollRect` has no initializer here, so I need to confirm it is assigned before vehicles move, or the check will dereference null. Separately, I'm filling `SourceRects.rects` next to `menuBitmap`, with a null slot 0 and slot 1 holding the menu bitmap's full bounds. The reader probably needs slot 1 and would otherwise find no source rect.

Tests should pin these down. On a map smaller than the screen, `scaleFactors[1]` should be at most 0.5 and `zoomFactors[1]` should be its reciprocal. On a large map, mode 1 should fit the whole map. After loading, achievements should carry non-empty names and reflect a stored mask. Stored points and unlocks should survive the move into the purchases step. Each hint panel should show its own tower's lines, and a terrain with only `_bg` should still give both backgrounds.